The shared session state in the base activity is held in fields with numbered, meaningless names, and the registration screen reads and writes several of them. A reader can't tell which one holds the device identifier, which holds the registration date, and which holds the trailing tags added to every server request without tracing every assignment. That slows maintenance and makes mix-ups easy. The fields should carry names that say what they hold, used consistently in every screen that touches them. Nothing the app does should change: the same requests, the same SMS text and the same saved preferences.

The registration screen sets up its state in onCreate. It stores the TelephonyManager device id in the inherited field sessionText02. It formats today's date as dd/MM/yyyy into sessionText04 and saves that value under registerDateKey. If a pkey is already stored, it also saves the device id under imeiKey. The register button's listener builds an SMS body by passing sessionText02 plus the stored register date through xorEncodeBase64. buildCheckDeviceBindingRequest puts sessionText02 inside DEVICEIMEI and appends sessionText06 just before the closing VSTLREQUEST tag. None of these names say what the field holds. I only learn that by reading each assignment.

I will rename the fields after what they hold. sessionText02 becomes deviceId and sessionText04 becomes registerDate. sessionText06 becomes sessionTags, because other screens append it in the same spot in their request XML, including the logout request, the IMPS payment and the net-bank validation requests. The same pass covers fields this screen doesn't use. sessionText18 becomes workingDate, sessionText19 becomes customerMobileNo, sessionText20 becomes customerEmailId, sessionText40 becomes currentUserName, sessionText42 becomes menuRightsFlags, and cachedList02 becomes operativeAccountNos. I'm renaming the fields in place instead of adding getters or wrapping them in a session object. A rename leaves the access patterns exactly as they are, so the change stays mechanical and easy to review.

This screen reaches the fields in two ways. Some reads go through the explicit cast ((SessionActivity) RegisterMobile.this). The read inside the anonymous OnClickListener uses the bare name and resolves through the enclosing activity. Both forms need the new name. The bare one inside the listener is the easiest to miss. sessionTags is probably static, since other screens read it as SessionActivity.sessionTags. Reading it through the instance cast here still compiles, so I leave that form as it is and only change the name. I'll confirm which fields are static when I edit SessionActivity.

The preference keys stay the same: registerDateKey, imeiKey, pkeyKey, sendNumberKey, stringHashKey, userIdKey and userNumberKey. Values already saved on a device are still read under the same keys, so no migration is needed. The things the server sees also stay the same: the XML tag names, the order of the concatenation, the SMS replacement of "+", "&" and "#", and the dd/MM/yyyy format. MainActivity has a comment about the email field possibly being null. It should name the new field so the comment still matches the code.

Every reference has to change at the same time as the declaration in SessionActivity, or the build breaks. That includes screens I'm not looking at right now. I'll search the whole project for each old name, including comments and log statements. For example, MainActivity logs the menu-rights field in onCreate. I also want to check that no new name shadows an existing local or field in a subclass. A subclass field called deviceId or registerDate, for example, would quietly hide the inherited one.

A test should show that behaviour is unchanged. Given a fixed device id and stored preferences, buildCheckDeviceBindingRequest should produce the same string as before, apart from the random UNIQUEREQNO. The SMS body built in the click handler should match too. The other request builders that append the session tags, such as logout, IMPS payment and net-bank validation, deserve the same check. Beyond that, a clean compile is the main evidence that every use was caught.